The demo MIDlet gets positions only from the simulated source. The GPS engine's fixes never reach it, because the location provider layer is written against its own location, exception, criteria and registry types, which the rest of the program does not use. I want the provider layer to speak the program's types: Engine, PositionSource, PositionException. Then a real GPS receiver can be chosen as a provider and push fixes to the MIDlet the same way the simulated source does. Waiting for a fix with the default timeout of -1, or with 0, should block until a fix arrives and not fail.

Today LocationProvider extends LocationProviderBase and works in Location, LocationException, Criteria, BasicLocation and ProviderRegistry. It stores delivered fixes as last known and wakes waiters through waitLock and notifyLock. It chooses a provider in selectProvider and runs a thread that calls the MIDlet's locationUpdated. The simulated source and the GPS engine work in Engine and PositionSource. So nothing in the GPS path can become a provider, and the MIDlet has two callback names for the same event.

I would rather move the abstract class itself onto the program's types than write an adapter that turns PositionSource into Location and back. The class is small, and its logic does not depend on what the fix type is called: last known, deliver, the wait locks, the periodic loop. Converting every fix twice would only add places for the valid flag or the error description to go missing. So the base class becomes Engine, and every Location becomes PositionSource. LocationException becomes PositionException, Criteria becomes SelectionCriteria, and the registry lookups go to a registry that lists this program's providers. The error location is built as a StampedHandle with the same NaN arguments and description. setLocationListener is renamed switchMode to match the simulated source, and the callbacks become onPositionUpdate. Engine probably does not declare the provider state that the out-of-service count in selectProvider relies on, so I declare an abstract getState here, where 3 means out of service.

The timeout handling in waitForLocation is wrong for the values that callers actually pass. It calls waitLock.wait(timeoutValue*1000). For -1 that is a negative wait, which Object.wait rejects rather than blocking. For 0 the wait does block until notified, as the comment promises, but the following check, estimatedTime >= timeoutValue*1000, is always true against 0. So every wake-up is reported as "Timeout period expired". I want non-positive timeouts to mean an unbounded wait, and the elapsed-time check to apply only when the timeout is positive. Positive timeouts keep their present behaviour, including treating a notify that arrives exactly at the limit as a timeout. updateLocation passes interval as the wait time, so an interval of 0 used to end in a spurious timeout there as well.

Around this class, the GPS engine needs a concrete provider. It subscribes to the engine's report sink and calls deliver for every fix. It reports the sink's engine state through getState, and its fetchLocation waits on notifyLock. The registry has to return that provider, refuse configuration when no receiver URL is set, and start the provider thread once in setCurrent. The simulated source is renamed in the same way, draw becoming switchMode and its callback onPositionUpdate. The MIDlet's callback and the configuration screen also need a look so that they match.

A test should pin down the following. With a timeout of 0 or -1, waitForLocation blocks until deliver is called and then returns without the error location. With a positive timeout and no delivery, it returns the error location saying "Timeout period expired". selectProvider with null criteria returns the GPS provider. It throws PositionException with "All providers are out of service" when every provider reports state 3. A failed configure surfaces as PositionException with "Configuration Setting are invalid or null". Fixes pushed through the report sink should show up as last known and reach the listener set by switchMode.